The gift window's code is hard to follow because its names mislead. The method that claims a gift is called queryGifts, it takes an "orderId", and the paging fields pageIndex and pageCount actually hold the tab and the page. Rename things so they say what they do, without changing behaviour.

ReceiveClickListener calls adapter.owner.queryGifts with the gift's id and position. The GiftWindow method with that name does not query anything. It starts a ReceiveGiftTask that claims the gift, and its first parameter is called orderId even though it receives a gift id. The same confusion runs through the listeners, GiftAdapter and ReceiveGiftTask, where parameters are named i, str or objArr. Renaming the method to receiveGift(String giftId, int position) fixes the main call site. I'll also shorten the listener's interface to View.OnClickListener, since View is already used in the onClick signature, and rename the constructor parameter to position.

The other call sites and field names have to move with it. CopyClickListener gets the same cleanup. GiftAdapter's getView gets readable local names. TabCheckedListener writes tab and page, so the old comment explaining pageIndex and pageCount can go. None of this is meant to change behaviour, and the project still needs a search for any other references to queryGifts, pageIndex or pageCount. A test should check that tapping receive still sends the right gift id and position to ReceiveGiftTask, and that switching tabs still resets paging to the first page.